The preview lambdas in DirectChatScreenLambdas no longer match the Create Direct Chat screen. They call helper names, a state constant and callback parameters that the screen does not provide. They need to render the real composables with the screen's current API so that they compile and show what users actually see.

Today DirectChatScreenLambdas calls showInviteManagerEmptyView, showSelectedManagerChipsSection and showCreateDirectChatContent. It passes CreateDirectChatUiState.empty and callbacks named onAddManagerClick, onRemoveManagerClick, onCreateChatClick and onInviteEmailClick. The screen file has moved on. Its content composable is CreateDirectChatContent, with onQueryChange, onManagerClick, onInvite and related parameters. It is being widened from private to internal so this object can reach it. I will point each lambda at the real composable, InviteManagerEmptyView, SelectedManagerChipsSection and CreateDirectChatContent, rather than keep wrapper shims. Wrappers would drift again and hide the real signatures. The full-content lambda then passes no-op handlers for onQueryChange, onManagerClick, onRemoveManager, onDoneClick, onBack and onInvite.

The empty state becomes CreateDirectChatUiState.EMPTY. I still need to confirm that the constant exists under that name. I also need to check that InviteManagerEmptyView and SelectedManagerChipsSection are visible from here, and that SelectedManagerChipsSection still takes the list and a removal callback. The state is losing isManagersLoading, and its full-screen spinner now keys off isCreating, so EMPTY should probably have isCreating false. A check should confirm that each lambda composes without error and that the empty content shows no spinner.